AcceptTermsFragment types its host activity as `j_2` from an import `g.j_2`, a name that says nothing about what the activity is. Readers can't tell what the fragment relies on. The host should be typed as the standard activity class so the code is readable and consistent.

AcceptTermsFragment overrides `hostActivity` from BaseFragment with a lazy cast of `requireActivity()` to `j_2`, imported from `g.j_2`. That name tells a reader nothing. The same unclear type shows up in other fragments: SuccessMessageFragment, VerificationRequiredFragment, RegisterFragment, FilterFragment and SelectLocationFromMap. There it is being replaced with `androidx.appcompat.app.AppCompatActivity`. I'll do the same here so every fragment agrees on one type.

The override's type has to be BaseFragment's declared type or a subtype of it. Its `hostActivity` probably needs to become `AppCompatActivity` in the same pass, and I should look at that. The cast is unsafe, so a host that isn't an AppCompatActivity would throw ClassCastException on first access. That was already true with `j_2`. It only holds up if `j_2` really is AppCompatActivity or a superclass of the real host, which still needs confirming. Leaving it lazy keeps the cast after attach. A simple test would launch the fragment in an AppCompatActivity and check that `hostActivity` resolves to that host without throwing.